In PingUtils, the public hop-lookup helpers getInnerLanFirstHop, getWlanNextHop and getWlanLast2Hop each store the result of pickIp in a local variable that is used only once, just to hand it on to a private finder. This adds noise to otherwise trivial wrappers. Tidy them so the intent reads directly, without changing behaviour.

Each of the three public methods calls pickIp(realIp, domainIP or domainIp), puts the result in a local named pickIp, and passes that local straight to findInnerLanFirstHop, findWlanNextHop or findWlanLast2Hop. The local is never reused or checked. Because it shares its name with the method, a reader has to look twice to see which pickIp is meant. Inlining the call into the return statement makes each wrapper one line and removes that ambiguity. It is the same single-use-local cleanup I'm applying in CachedTouchFileUpload, for the getRecordsSince result and the cacheFileExists check, so the style stays consistent.

Behaviour has to stay exactly the same. Inlining a single call doesn't change when pickIp is evaluated or how often, and no null check or fallback sits between the two calls. The private finders and pickIp keep their signatures, so no callers need to change. Existing tests of the public methods should still pass unchanged. The main thing worth confirming is that the chosen IP, including a null or empty value if pickIp can return one, still reaches the finder untouched.